The dashboard sends users to the Bible translation picker on every start, even after they have already chosen the English or Portuguese translation. It should open the picker only when no translation locale is saved, or when the saved one is neither "en" nor "pt". The dashboard code should also compile against the real classes it uses: the themed dialog context wrapper, the tap-target prompt library, the async-task helper, the rating library and the dictionary download task. Today several of these references have unclear names that do not resolve.

The translation check in the dashboard reads TRANSLATION_LOCALE_CODE from the settings. It opens SelectBibleTranslationTabActivity when the value is null, or not "en", or not "pt". A string cannot equal both "en" and "pt", so at least one of the two negations is always true, and the picker opens on every pass through this code. The intent is clearly "missing, or not one of the two supported locales." I will group the two negations with && inside parentheses and keep the null test first in the ||, so a null value still short-circuits before any equals call. After the change, "en" and "pt" skip the picker, while null, an empty string or any other code still opens it.

The second problem is that the file refers to types with unclear names: d_2, k_2 with its nested g_2 and h_2, and the imports b_2 and c_2 from packages that do not match the libraries the project uses. Each use tells me what the class has to be. The d_2 at the three dialog sites takes a context and an android.R.style dialog theme, which is the constructor of androidx.appcompat.view.ContextThemeWrapper. The k_2 code that builds a prompt anchored to dashboardGrid, with a colour, text and a state listener, matches MaterialTapTargetPrompt, its Builder and its PromptStateChangeListener. I will rename the listener callback to onPromptStateChanged(MaterialTapTargetPrompt, int).

The fluent calls on the builder (L0, T, o0, E0, x0) keep their current names. I cannot confirm that the library version on the build path exposes these methods under those names, so I still need to check it. For c_2 and b_2, the base activity already calls net.sjava.advancedasynctask.c_2.b(task, params) to start a FileDownloadTask, so I will point the dashboard's import at that same package. I will take b_2 from angtrim.com.fivestarslibrary, the rating library, though its exact class still deserves a look. The GameGalleryActivity import moves to the br.com.peldafen.bibliasagrada.almeida.game.quiz.activity package, probably because that is where the class lives now. That also needs confirming.

The dictionary download field is typed DictionaryFileTask, while the class the dashboard already imports and uses for dictionary downloads is DictionaryDownloadTask. That class extends FileDownloadTask and takes the activity, url, dialog, file name and a DictionaryItem. I will retype the field to DictionaryDownloadTask and drop the DictionaryFileTask import. Before doing that I need to check every assignment to dictionaryDownloadTask in the file, so that each one builds a DictionaryDownloadTask and any cancel or status calls still resolve on FileDownloadTask.

I am not introducing local wrappers or stubs for these names, even though declaring small classes called d_2 or k_2 would also make the file compile. That would hide which library each call depends on and would duplicate behaviour the real libraries already provide. Swapping the imports and the type names keeps every call site's logic unchanged. The colour-picker dialogs and the campaign dialog still choose the dark or light DeviceDefault theme from isDarkTheme(), and the topics-moved prompt is still gated on TOPICS_MOVED, which defaults to true.

A test should pin down the locale condition: with TRANSLATION_LOCALE_CODE set to "en" or "pt" the picker does not start, and with the value unset, empty or something like "es" it does. A build check should confirm that the dashboard compiles against the real ContextThemeWrapper, MaterialTapTargetPrompt and async-task classes. A smoke check of the colour picker in both light and dark mode would confirm that the themed context still produces the matching dialog style.